In the notification list, a row with no icon to show can still display the teaser icon from a notification that was bound to that row earlier. This happens when rows are reused. The wanted outcome is that a row shows no stale icon. Each row's teaser should reflect only its own notification.

Right now `setTeaser` sets the compound drawable on `teaser` only when `icon` is non-null. A null icon therefore leaves whatever drawable is already there. Because this is a view holder, the same row is rebound to different notifications. `getDrawable(R.drawable.ic_question)` can return null, and other callers may also pass null. In that case the previous binding's icon stays visible next to the new teaser text. The two comments actually describe this leftover behaviour as intended, but the source of the bug is the `icon != null` check in `setTeaser`.

The fix is to always call `setCompoundDrawablesRelativeWithIntrinsicBounds(icon, null, null, null)`. A null icon then clears the start drawable instead of keeping the old one. I also need to update both comments so they say that null means no icon. The other callers of `setTeaser` probably deserve a check that none of them relies on null keeping an existing icon. A test should bind a row with an icon, then rebind it with a null icon, and assert that the teaser has no start compound drawable and shows the new text.